CachedRefPtg still builds on the old encoded-token base and its cache call, and it writes range bounds through a writer class this file never imports. It should move to the shared token base like its sibling cached tokens, and compile and behave as before.

Today CachedRefPtg extends EncodedRefToken. isUnit and findIndex call initCache(false) before resolve(context), so resolve can store its result and the delegating call reuses one resolution. The range setter writes start and end as shorts at offset + 10 and offset + 12 through ByteWriter.writeShort. The file imports only ByteEncoder, and ByteWriter probably lives in another package, so that reference likely does not resolve here. The sibling CachedFrameSource is moving to Source, with evaluate renamed to resolve, and CachedRefPtg should follow the same base.

I keep the class body and switch the superclass to Source. I replace initCache with enableCache, which I expect is the Source counterpart; I still need to check that it keeps the same store-on-resolve meaning. I route both writes through ByteEncoder.writeShort with the same offsets. I should also check that no other code here still needs EncodedRefToken. A test should pin the two bound shorts at +10 and +12, and that isUnit followed by findIndex resolves only once.